When the layout wraps a ViewPager with a pager snap helper, the spring-back velocity comes from a snap helper method called only `a()`. That name says nothing about what it returns. The velocity lookup should read clearly so the spring-back code is easy to follow and maintain.

In doSpringBack, the vertical and horizontal branches each start from the overscroller's current velocity. When isViewPager is true and snapHelper is non-null, they replace it with snapHelper.a(), log the value under the "VivoPagerSnapHelper" tag, and scale it by velocityMultiplier. The intent is clearly "the last fling velocity the snap helper recorded", but a reader can't tell that from `a()`. I'm giving the snap helper accessor a descriptive name, getLastVelocity, and calling it from both branches, which I'll keep consistent with each other.

The method is declared in the snap helper class, so the rename has to happen there too. I still need to check for any other callers of `a()` across the project and update them, or the build breaks. Behaviour should not change at all: same value, same null guard, same multiplier. A test only needs to confirm that spring-back velocity in ViewPager mode still equals the snap helper's recorded velocity times the multiplier, for both orientations.